Many screens each read the Login table's single row themselves. They open the database adapter, run their own SELECT, take the first row and close the adapter. The exam-category results screen does this for its header colour and asks a theory screen for the user's details. Login-row reads should come from one shared place, so a fix or a change to how the row is read applies everywhere.

Right now onCreate in ExamQuizCompletionAsPerCategory gets userID and companyID from TheoryFlow.user(this). It then opens DBAdapter itself, selects headerTextColor_hx from Login, takes the first row's first cell and closes the adapter. The same open/select/get(0)/close pattern appears in ExamCategories, TheoryList, CompanyInfoPage, MainActivity, AppInfoPage and the completed-question screens. The user lookup lives on TheoryFlow, which is an odd home for it, since exam screens have nothing to do with the theory flow.

I want one small package-level helper for the Login row, with a get for named columns and a user call returning user name, company ID and version. Every screen then goes through it. I'm keeping the reads on the UI thread in onCreate as they are now, because the adapter is a single object that screens open and close in turn. This file also drops its DBAdapter import. Whether TheoryFlow.user still has callers needs a look before it can go. A test should check that the helper returns the requested columns in the order asked, and that the adapter is closed after each read.